The drawable and button-selector helpers used to style themed dialogs are spread across several classes and packages. Callers are inconsistent, and the codebase is hard to navigate. We want every caller to find these styling helpers in a single shared place in app.common. Dialog appearance should not change.

In this Kotlin handler, CouponActionHandler builds a themed dialog. It gets a selector from DialogStyles.createButtonSelector and nests it through addButtonSelector and finishButtonSelector before passing the result to setButtonStyle. Other callers get the same kind of helpers from elsewhere: Utils, StyleUtils, and DrawableFactory classes under app.util, app.support and app.shared.outline. The cause is that the same responsibility is duplicated under different names. I am consolidating on one class, app.common.DrawableFactory, and pointing every caller at it.

Here I change only the import and the three qualifiers. The method names and argument order stay exactly as they are, so the nesting and the border colour from ColorUtil.borderColor are untouched. This only works if the consolidated class exposes createButtonSelector, addButtonSelector and finishButtonSelector with matching signatures, and I still need to confirm that. I also need to check that no caller of DialogStyles remains before I remove it. A useful check is that the app compiles and that the dialog buttons still render with the same pressed and normal colours.